The test that makes sure a screen left before the server's refusal arrives shows no message exists only for the reading screen. It builds its own slow, failing server inline, so the same check cannot be repeated for other screens without copying that block. The sleep record screen has the same risk of a late error toast after the user has gone, and nothing covers it. I want a reusable way to run this "leave early, stay quiet" check against any screen, and I want the sleep record screen covered by it.

In the test base class, answerEverything(String json) starts a fixed server on port 80. It answers /index.php with status 200 and the given body straight away. Every other path waits half a second and gets a 404 with no body, so media lookups fail slowly. The reading test in the media tests does not use it. It stops the server, starts its own HttpServer that sleeps 500 ms and returns a 500 with "busy", runs TopNewsActivity through setup, pause, stop and destroy, settles, and asserts that no toast appeared. That inline server also answers every path the same way. It is the only reason that test imports HttpServer and InetSocketAddress.

I will widen answerEverything instead of adding a second server builder. A new overload takes a status, a body and a delay for the API path. The old single-argument form calls it with 200 and no delay, so existing callers behave as before. Non-API paths keep their 500 ms wait and bodiless 404. On top of that I add leaveBeforeARefusal(Class<? extends Activity>). It answers the API with 500 "busy" after 500 ms, builds the screen and tears it down at once, settles, and asserts toast() is null. That needs assertNull imported in the base class. Because the server lives in the base class's fixed field, stopServer probably already cleans it up between tests, so I can drop the try/finally. That is worth checking.

The reading test then becomes a single call and loses its HttpServer imports. SleepJobsTest gains a matching test for SleepRecordActivity. The test relies on the refusal arriving only after destroy, and pins down that no toast is shown. The delay has to be long enough that teardown finishes first, and 500 ms matches what the reading test already relied on.